In the push-video handler of PSListenerImpl, the local holding the video's id is named TVID, in all capitals like a constant. It is really a plain local that is assigned in several branches. This is part of a wider cleanup of parameter and local names across the multiscreen code, where misleading or odd names are being made to say what they hold. The handler should read in ordinary camelCase with a name that clearly means "the TV id of the pushed video". Its behaviour must not change: the same values still reach the pingbacks, and the same result still goes back to the phone.

The push handler declares a String named TVID next to pushVideo and sessionId. Every path assigns it once. The empty-data path sets it to "", and so do the catch block around PushVideo().build and the unsupported-mediaType path. The successful build sets it to pushVideo.tvid. It is then copied into finalTvid so the anonymous classes can capture it, and it is passed to MSPingback.onPushVideo and, when errorCode is non-empty, to MSPingback.onPushEnd. The all-caps spelling makes it read like a constant, and it breaks the camelCase style of sessionId and finalTvid beside it.

I'm renaming it to tvId and nothing else. I thought about dropping the local and reading pushVideo.tvid directly. That doesn't work, because pushVideo is null on every failure path, and the pingbacks still have to receive "" there. The local stays, just renamed. finalTvid keeps its name, because it is only a capture copy and already reads fine. Since no local named TVID is declared once it is renamed, the compiler will catch any occurrence I miss. I only need to make sure no stray TVID is left in the method.

Other files are getting the same treatment in this sweep. Examples are the init parameters in QimoHandler and SimpleQimoReceiver, the names in BaseTvCallbackModule, and createUUID's deviceId. Some of those touch interface signatures, such as onSetRes in PSMessageListener. If this class implements that method, its parameter names should probably be brought into line too, though parameter names don't affect Java overriding. That part still needs a look in the rest of this file.

Nothing here changes behaviour, so a test should pin down that nothing moved. An existing or new test can feed empty data, a mediaInfo whose build throws, and an unknown mediaType. In each case onPushVideo and onPushEnd should receive an empty id, and result.result should be false with the expected errcode. A successful build should pass pushVideo.tvid to onPushVideo.